The subscription introduction screen refetches the profile and the introduction on every resume. Each fetch subscribes independently and is never cancelled. If the user leaves and returns quickly, or leaves while a request is still in flight, several requests can overlap. A stale response can then arrive later and rebind the screen, or a response can touch views after the screen has paused. Only the latest introduction request should ever be live, and any pending one should stop delivering results once the screen is no longer in the foreground.

Right now loadDetail calls refreshProfile and then builds a chain from OrderRepository.getInstance().fetchSubscriptionIntroduction(). It subscribes on the io scheduler and observes on the main thread, and doOnNext calls into bindDetail, which touches views. The subscription's result is thrown away. Nothing can cancel it. Because loadDetail runs on every resume, each return to the screen starts another request alongside any unfinished one. An old response can overwrite a newer binding or arrive after the user has left.

I'll keep the Disposable from that chain in a field. Any previous one gets disposed before a new request starts, and the live one gets disposed in an onPause override that calls super first. A small helper that disposes and nulls the field keeps both paths identical and makes a second call harmless. I'm choosing pause over detach because the reload is tied to resume, so pairing it with pause keeps the lifecycle symmetric. The next resume simply starts a fresh request. A CompositeDisposable is an option, but it would hold every past request. I only ever want the latest one, and a single nullable field expresses that directly. The refreshProfile call is not covered: its own lifetime belongs to UserManager and probably still needs a separate look.

The edge cases are a pause with no request made, where the field is null and nothing happens, and a request that has already completed, where dispose is a no-op. A test should check two things: a second loadDetail disposes the first subscription, and onPause leaves no bindDetail call once the pending response comes back.